The listener classes for the left-hand toolbar buttons in CustomerServiceModel are misspelled as "Lift" instead of "Left": OnLiftCloseClickListener, OnLiftBackClickListener, OnLiftRefreshClickListener and OnLiftForwardClickListener. The same typo appears in the local variables that hold them and in WebClient's field and setter for the close listener. This makes the code harder to search and read, and it is inconsistent with setLeftClickListener, the LeftButton type and the Right* listeners. The names should say "Left" everywhere. Behaviour must stay exactly the same, and WebClient and the model should keep compiling together.

Today CustomerServiceModel creates four public inner listener classes for the left side of the toolbar: close, back, refresh and forward, all spelled with "Lift". In the setup code it builds one instance of each and passes the close listener to WebClient through setOnLiftCloseClickListener. Later it hands all four to mLayout.setLeftClickListener. WebClient keeps the close listener in a field, mLiftCloseListener. In its button-update code it calls setLeftButton on that field, so the close listener knows which LeftButton it controls.

Nothing is broken at runtime. The problem is naming. Everything nearby already says "Left": the layout method setLeftClickListener, the LeftButton type, and the fields leftCloseButton, leftBackButton and leftRefreshButton inside these classes. The "Lift" spelling is a typo. It makes the left listeners hard to find when grepping for "Left", and it looks out of place next to the OnRightButtonClickListener, OnRightCloseClickListener and OnRightMoreClickListener trio.

I will do a straight rename and change no logic. I'll rename the four classes and their constructors to OnLeftCloseClickListener, OnLeftBackClickListener, OnLeftRefreshClickListener and OnLeftForwardClickListener. The local variables in the setup code get matching names. On the WebClient side, the setter becomes setOnLeftCloseClickListener and the field becomes mLeftCloseListener, including its use at the setLeftButton call. I considered adding deprecated aliases under the old names. These are public inner classes, so outside code could in principle refer to them. However, they look like internal wiring between the model, the client and the layout. Keeping aliases would keep the typo alive, so I'd rather rename cleanly and let the compiler catch any other reference.

Because the classes are public, I still need to search the project for other uses of "OnLift" or "setOnLift". CustomerServiceLayout.setLeftClickListener is one place to check: its parameter types may name these classes directly, and if so it has to be updated together with this change. Any other module or model class that copied this pattern needs a look too. The fourth class's field is simply called leftButton, unlike its siblings; I'll leave that alone since it isn't misspelled.

There are no new edge cases, since the bodies of the listeners don't change. One existing quirk in WebClient stays untouched: the code calls setShowBack and setShowClose on the button before the null check that guards setLeftButton. The rename only touches the field name on that guarded line, and nothing about when the listener is wired changes. The order is unchanged: the model still sets the close listener on the client right after constructing the four left listeners, before setting up the layout.

For verification, the main check is that the whole project compiles with no remaining "Lift" identifiers. At runtime, a quick test should confirm four things. The left close, back, refresh and forward buttons still trigger the same actions as before. The close listener still receives its LeftButton from WebClient when the title bar updates. Nothing throws because the listener field was never set. If there is an instrumentation or UI test for the customer service page, clicking each left button and checking the WebView's navigation state would lock this in.